The game engine's scripts call News Blast and More Games from the engine's own thread, not the Android UI thread. Today both build and show their AlertDialog right where they are called, so a call from the game thread tries to touch views off the main thread and fails or crashes instead of showing a dialog. Both popups should work no matter which thread calls them, and should appear once the main looper runs. The More Games bounce option should also still animate properly. Tests should cover calls made from a non-UI thread.

At the moment NewsBlast.show() and MoreGames.show() read their meta-data and then create and show the AlertDialog on the calling thread. The existing test calls manager.doNewsBlast() straight from the test thread, which Robolectric treats as the main thread, so it never sees the real case: the Unity scripts call in from the engine's thread. On a real device, building a dialog there fails because that thread has no looper and is not allowed to touch views.

I plan to keep the meta-data reads and the early returns on the calling thread, since they only read values, and wrap just the dialog building and showing in runOnUiThread. NewsBlast already keeps an activity. MoreGames keeps a Context, so I cast it to Activity. That is probably fine because it is created from the activity, but I need to check the other callers of getInstance. The locals captured by the Runnable (message, animation, listener) become final. I could have posted to a main-looper Handler instead, but runOnUiThread runs the code right away when the caller is already on the UI thread. That keeps today's same-thread callers unchanged.

There is a catch with the bounce. Once the work is deferred, the dialog's decor view may not be attached or laid out yet, so the ScaleAnimation probably will not play reliably on it. I will start it on dialog.getListView() instead, since that is the content the user actually sees grow in. The dialog field is now assigned inside the Runnable, so destroy() might run before it is set. It should tolerate a null dialog, and I should look at it again.

For tests, I want a small helper that runs a call on a fresh Thread, joins it, and then idles the main looper through TestSupport.idle(). With it, the news blast test can check that the message and the store link still work when the call comes from the game thread. The same test can then call showMoreGame from the game thread and expect two entries in the list. The More Games test should pass MGAT_BOUNCE's ordinal and advance the main looper by a second, enough to cover the 600 ms animation. It should then check that the list, the item, the tap and the dismiss listener all still behave as before.